The driver's order details cannot show whether the passenger may be reminded to pay. They also lack why a trip was judged a false order, who cancelled it and why, and the judged cancel liability with its appeal link. The back end sends this, and drivers need to see it.

OrderInfo today is a plain Serializable bean. It carries pricing and pay data such as estimatePrice and priceShowList. It has nowhere to hold the payment-reminder flag, false-order judgement, cancel details or liability result that the server now returns. Because the fields are missing, the parser probably just drops that data, and the order detail screens cannot show it. I'll add public fields in the same style as the existing ones. Nested objects go into small Serializable beans. The cancel beans live in a cancel subpackage next to pay, and because they are Serializable, OrderInfo still works when it is passed between screens.

The nested fields are null unless the order was cancelled or judged false, so every reader must null-check them. cancelBy is a raw int: 20 passenger, 21 driver, 22 customer service, anything else the system. liabCode 2 means the driver is liable. In remarks, the text between "%%" marks links to remarksAppealUrl, so the renderer must handle a missing or unpaired marker.

The field is named cancelLiabilityNew, probably to match the server key. That still needs checking against the response and any older liability field. The UI and parsing code also have to change. A test should deserialize a sample response and check that each field is filled. It should also check that an absent block stays null.